The pricing plan view reads a subscription's current price text, old monthly price and old annual price as plain properties. The subscription model now exposes these values through accessor calls instead. The view must display the same texts, including the strike-through old prices, using the model's current interface.

Today PricingPlanView fills tvPriceExplanation from subscription.currentPriceText. It builds the old monthly price span from subscription.oldPricePerMonth. It decides whether to show the struck-through tvOriginalAnnual from subscription.oldPriceText. The subscription type probably changes in another file, so these values now come from methods and not from properties. The view no longer compiles against that type until its three reads call getCurrentPriceText(), getOldPricePerMonth() and getOldPriceText(). I change only these access points. The visibility logic, the TextUtils.isEmpty and isNotEmpty checks and the spannable building around them stay as they are.

I still need to check that each method returns a non-null String in the same way the old property did. Otherwise the isNotEmpty call on oldPriceText would need null handling. Other places that read these values probably need the same update. A test should confirm that an empty old price keeps tvOriginalAnnual and tvPricePerMonthOld hidden, and that a non-empty one shows them.